Several native modules refer to React Native bridge classes through import aliases instead of their real names. ReactContextBaseJavaModule appears as BaseNativeModule, LifecycleEventListener as LifecycleListener, and ReactApplicationContext as ReactHostContext or ModuleContext. The aliases differ from file to file, so the same class has several names. Readers have to check each import to learn what a type really is, and searches for the real class names miss these modules. The modules should use the real bridge class names everywhere, with no change in behaviour.

In VideoSDKModule the header imports three bridge types under aliases. The class extends BaseNativeModule and implements LifecycleListener, and it types its reactHost property and both constructors with ReactHostContext. Neighbouring modules are no better. DeviceEnvironmentModule, LivingRoomRemoteMediaModule, AccessTokenModule and OCHeroUtilsModule call the same ReactApplicationContext "ModuleContext". TheaterModeModule and MediaCodecUtilsModule already import ReactApplicationContext under its real name, but they still extend BaseNativeModule. So one class has two or three names across sibling files, and nothing is gained by that. It is simply inconsistent.

I want to drop the aliases entirely rather than pick one alias and apply it everywhere. The real names are what React Native documentation and stack traces show, and they are what a search for ReactContextBaseJavaModule or LifecycleEventListener will find. In this file that means the three imports, the supertype list, the reactHost property type, and the parameter types of the full constructor and the single-argument constructor. All of them switch to ReactContextBaseJavaModule, LifecycleEventListener and ReactApplicationContext. An import alias is purely a compile-time name, so the superclass, the interfaces, the super(...) calls, the addLifecycleListener(this) registration and the @ReactModule name "VideoSDKModule" all stay as they are. Constructor signatures only change their spelling, and the code that builds these modules should still compile.

I need to be thorough within each file, because any leftover use of an alias stops compiling once its import is gone. Other modules that use these aliases need the same treatment, and I still need to grep for any remaining "as BaseNativeModule", "as ModuleContext" or similar imports. No new behaviour needs a test. A clean build, plus the existing module tests and package registration, is enough to confirm the modules still construct and register under their names.